The configuration component no longer builds against the APIs it depends on. Some of the names it uses for its collaborators no longer match them. The module should compile again while fetching, segmenting and retrieving stored configurations exactly as before. This matters because the component sits in the startup path, and a broken build blocks everything downstream. It should also stay consistent with the neighbouring code that now uses the standard Kotlin types.

Right now `ConfigurationComponent` calls `buildConfigKey(config)` as if it were a local or package-level function. The helper actually lives on `ConfigKeys` as `getBuildConfigKey`. I prefer an aliased import over renaming every call site, because it keeps the fetch and retrieve bodies untouched. `Result<T>` in `retrieveStored` should clearly be `kotlin.Result`, and an explicit import removes any chance of picking up an unrelated `Result`. That also matches the surrounding interfaces, which are moving from unclear type names to `kotlin.Result`, `Continuation` and `Unit`. The fetch also calls `versionSpecifier.value()` as a function, when it is a property. The named arguments passed to `getSegmentationUpdate` (`jsonInput`, `fetchKey`, `configurationPreferences`) don't match that function's parameters, which are `jsonString`, `key`, `json` and `data`.

I'm renaming `retrieveStored`'s flag from `useCache` to `getDeviceParameterPreference` so it reads like the `retrieve` parameter it feeds. The value still goes through positionally, so behaviour is unchanged. However, any caller that passes `useCache =` by name will break, and those callers still need a look. A test should check that the flag reaches `retrieve` unchanged. It should also check that a failing segmentation update is caught and logged without failing the overall fetch, as the existing comment promises.